The badge-count subscription in JobsActivity is declared with opaque types and schedulers: ej.c_2, dj.a_2.a(), bk.a_2.c(), yj.c_2. Nobody can tell which thread the work runs on or what is being disposed. It should use the ordinary RxJava types instead, so the code is readable and consistent with the rest of the app's Rx code.

observeBadgeCount subscribes to notificationRepository.getUnreadNotificationCount(false). It stores the result in notificationDisposable, typed ej.c_2, which onDestroy disposes. The chain calls observeOn(dj.a_2.a()) and subscribeOn(bk.a_2.c()), and it subscribes with an anonymous yj.c_2<Int> whose onNext calls updateBadge. What those names mean is unclear from the code itself. The same pattern appears elsewhere in the codebase with bk.a_2.c() on subscribeOn and dj.a_2.a() on observeOn. Sibling Rx code is being moved to Schedulers.io(), AndroidSchedulers.mainThread(), DisposableObserver and Disposable, so I read bk.a_2.c() as the IO scheduler and dj.a_2.a() as the main thread. I'll do the same here: Disposable for the field, the named schedulers, and DisposableObserver<Int> for the observer, with imports added.

I'm keeping the chain as it is rather than restructuring it with subscribe lambdas or a CompositeDisposable. The goal is readability, not a behaviour change, and onNext, the field's nullability and its use in onDestroy stay the same. I still need to check the observer's onError/onComplete bodies and the repository's return type, to be sure it is an io.reactivex Observable that accepts a DisposableObserver. A test should confirm that updateBadge runs on the main thread when a count is emitted, and that destroying the activity disposes the subscription.